The grid-to-grid fit animation, along with several other view and labeling classes, does not build. Wherever it needs a 2D point for a world origin or an interpolated location, it creates one directly from `ILcd2DEditableShape`. That type is probably an interface, and it is a shape rather than a point, so these constructor calls cannot work. The code should hold and create real editable 2D points, so the module compiles again. Behaviour must not change: pans between two grid transformations should still interpolate smoothly from the start world origin to the end world origin.

In `GridToGridAnimation`, the constructor copies each transformation's world origin into `startLocation` and `endLocation`, both typed as `ILcd2DEditableShape`. It does this with `new ILcd2DEditableShape(aTransformation.getWorldOrigin())`. The per-frame update does the same thing with two doubles to build the interpolated `location`. It then passes that location to `viewTransformation.setTransformation` together with the interpolated view `Point`, the scales and the current rotation. The rest of the class reads these values only through `getX()` and `getY()`, so what it really needs is an editable 2D point, not a general shape. By naming convention, `ILcd2DEditableShape` is probably an interface, so `new` on it cannot compile. The same broken pattern appears in other classes that change with this one: the zoom animation, the magnifier, the balloon manager, label locators and the monotone tessellation graph.

The fix I'm choosing is to declare the fields and the local as `ILcd2DEditablePoint` and to construct `TLcdXYPoint` instances. That interface states exactly what the code uses. `TLcdXYPoint` is the plain concrete 2D point, and the other classes being fixed switch to it for the same job. An anonymous implementation would be pointless here. I could also use a 3D point such as `TLcdXYZPoint`, but that adds a Z coordinate the interpolation never touches. I keep the declared type as the interface rather than the class, so the fields stay as general as the code needs.

Two things still need a look. First, `TLcdXYPoint` needs a constructor that copies from whatever `getWorldOrigin()` returns, which is probably an `ILcdPoint`. Second, `setTransformation` has to accept an `ILcd2DEditablePoint` for its world-origin argument. The copy matters. If the start and end locations aliased the transformation's own origin, later view changes would shift the animation's endpoints. The `ILcd2DEditableShape` import goes, and the two point types are imported instead. Every other file that constructs the interface needs the same treatment, including `computeAnchor` in the balloon manager, whose return type must match the base class.

A test should pin down three things. It should build an animation between two transformations with different world origins, view origins and scales. At time 0 the view transformation should match the first world origin, and at time 1 it should match the second. Changing the source transformation after construction should not move either endpoint.